The explore series list controller no longer compiles. The shared Epoxy model classes it builds (the series item, its loading placeholder and the generic error item) are now used under their plain names with set-prefixed setters, as in the details and overview controllers. The series UI model now exposes isFavorite instead of isLiked, and the overlay animation is called through animateOverlay. The screen should build again and behave as before: the same empty state with its hidden retry button, the loading placeholders, and series cards that animate only when liking.

Today the controller builds ExploreSeriesItemModel_, ExploreSeriesItemLoadingModel_ and GenericErrorItemBindingModel_ and configures them with fluent setters such as icon, message, model and onItemClicked. It reads item.isLiked and calls OverlayAnimator.animate. Other controllers, such as the details and overview ones, already build GenericErrorItemBindingModel without the underscore and call setIcon, setMessage and setButtonLabel. The recommendations controller already uses animateOverlay and is moving from isLiked to isFavorite in the same change. So this file is the one still using the old names, and it has to follow the shared API.

I keep the behavior exactly as it is and change only names. The empty view keeps the same icon, button label and message, and the retry button stays View.GONE. The setter style I'm switching to probably has no chainable form for that visibility, so I set it as a property inside apply. On the series item, setModel, setOnItemClicked and setOnFavoriteButtonClicked seem to return the model, so the chain still works. I move id to the end of each chain. Putting it first would only hold if id returns the concrete model type, and putting it last avoids that question. The loading placeholders keep their per-index ids so they stay unique.

One subtle point needs care. The favorite click still runs onLikeClicked whether the series is being liked or unliked. The animation still checks isFavorite as it was when the models were built, so it plays only when liking. I also update the comment to say isFavorite. A test should confirm three things: the empty model hides the retry button, a click on an unliked item animates, and a click on a liked item does not animate, with onLikeClicked called in both cases.